The collections browse screen's view model has fallen out of step with the types it uses. The repository's collections call, the content state and the error state now use different parameter names. The view model still passes the old names, so it no longer compiles against them. The media browse screen is already being moved to the same content-state naming.

The collections view model should use the current names while behaving exactly as before. Paging, search, refresh and the split between a full-screen error on first load and a toast afterwards must all stay the same.

I want to keep the behaviour as it is. The loading coroutine in loadJob fetches a page and calls repository.getCollections with page and query. On success it either builds a fresh CollectionsUiState.Content or appends to the existing one, using data.totalItems, data.hasMorePages and the search state. executeSearch resets currentPage to 1 and does the same fetch-and-copy. The error path turns a failure during InitialLoading into a CollectionsUiState.Error and turns any later failure into a ShowToast event. Every one of these sites still uses argument names that probably no longer exist on the renamed signatures: query, totalItems on the state, and isInitialError.

The fix is to rename at each call site. The query goes in as searchQuery. The state field becomes totalItemCount, still fed from data.totalItems, because the repository result keeps its own field name. The initial-load error passes canRetry = true in place of isInitialError = true. I could add a compatibility alias or a secondary constructor on the state classes instead, but I won't. That would leave two names for one concept, and the media view model is already moving to totalItemCount, so the shared vocabulary should just be used directly.

I need to change every Content construction and copy. There are three: the fresh-list branch, the append branch and executeSearch. A missed one would fail to compile, so the compiler helps here. canRetry is not obviously the same thing as isInitialError. I still need to check how the error screen reads it, so that the retry affordance shows for the first-load failure as before. Any other producers or consumers of these state classes also need a look. Tests should confirm several things. The search text reaches the repository. The first and appended pages report the total count from the result. Appending concatenates collections. A failure during initial loading yields an Error with retry enabled. A failure after content exists leaves the list alone and emits a toast prefixed "Error: ".